The shop region upload presenter refers to the permission helper and the image-compression callback through unclear short names: a type `com.d.a.b_2` with a method `b`, and a listener `d.a.a.f` whose three methods are all called `a`. These names do not match the public API of RxPermissions and Luban. The presenter should use the libraries' real types and method names, so it builds against those dependencies and is easy to read.

Today `pickImage` takes a `com.d.a.b_2` and calls `b(...)` for WRITE_EXTERNAL_STORAGE and CAMERA. It subscribes an `Action1<Boolean>`; when granted, sourceType 0 goes to showRegisterDone and 1 to showRegisterReset. `compressAndUpload` hands `CommonUtil.compressAndScanImage` an anonymous `d.a.a.f` with three methods named `a`, taking no argument, a File, and a Throwable. Only the File one acts, by calling `uploadImage`. Because every method shares one name, you can tell them apart only by parameter type. Neither the type names nor the method names match the RxPermissions or Luban API.

I will switch to `com.tbruyelle.rxpermissions.RxPermissions` with `request(...)`, and to `top.zibin.luban.OnCompressListener` with `onStart`, `onSuccess(File)` and `onError(Throwable)`. I keep the fully-qualified form this file already uses rather than adding imports, since that keeps the edit small. The behaviour must not change: same permissions, same sourceType mapping, and upload only on success. The sibling presenters need the same rename. The contract interface declaring `pickImage` and the `compressAndScanImage` signature probably need updating too, and that still needs a look. Tests should check the granted and denied paths for each sourceType, and that only `onSuccess` triggers an upload.